The shared screen components are hard to use consistently. Every caller names the same things differently: the close callback, the image parameter, the subtitle-click callback and the button type or state. Some screens also size the image from a value that has nothing to do with the space it has. We want one naming scheme across all callers, and images sized from the height actually available.

In this email-resent screen, ContainerWithCloseButton takes its close handler under onClose. Its content lambda receives a value I use as the image size, which the comment describes as the close button height. That size goes to ContentWithImageTitleSubtitle as imageSize, next to imagePainter and onSubTitleClickAction. highlightSubstring is called with the string passed explicitly as its first argument. The other screens pass the close handler under names such as onCloseClick, onClicked or onClose, and their image parameter is named imagePainter or painter. Some pass a Dp and some pass a raw .value. This makes the shared components error-prone.

Here I switch to onClickClose and ignore the first lambda argument. I pass the second argument, maxHeight, as imageHeight so the image adapts to the vertical room the container leaves. I rename the parameters to image and onClickSubtitle, and call highlightSubstring as an extension on the string. The click logic stays as it is: it finds the first index of the email and accepts only offsets within the email's length. Every other caller of these components has to move to the new names too. Tests should check that a tap inside the highlighted email fires the action and a tap outside does not. They should also check that the image still appears when enough height is available.